The JSON array type's backing field is being renamed from `list` to `items`. Until it is, `HttpRequestParser` keeps reaching into the old field to count header entries. It needs to follow the new name so the parser still compiles and reads request headers exactly as before.

HttpRequestParser reads `headerArray.list.size()` in two places. The first sets the loop bound when it turns each one-key header object into entries. The second is in the path that copies every header object into a list and rethrows any failure as IllegalArgumentException, with the original as its cause. Both read the array's internal field directly. Once the field is called `items`, neither place compiles. The fix is to use `headerArray.items.size()` in both spots. The iteration order, the `getObject(i)` calls and the exception wrapping stay the same.

A public size accessor on JsonArray would hide the field, but I'm not sure one exists. Adding one would widen the change, so I'm keeping this a plain rename. Other callers of the old field across the project probably need the same update, and I still need to search for them. A test should parse a request with several headers, and with an empty header array, and check the entries and their order. Non-object entries should still produce IllegalArgumentException in the copying path.